The width-scaling method on selectable items is called scaleWidth2, which reads like a leftover or a duplicate and sits oddly beside scaleHeight. Give it a clean name that matches its height counterpart, so the resize API is consistent and subclasses overriding it are easy to follow.

SelectableItemBase has scaleWidth2(float deltaX), which shrinks the item when the delta is positive, the same way height does, if widthScalable is set. resize calls it next to scaleHeight and maps the drag onto the item's axes for rotations of 0, 90, 180 and 270. The trailing "2" says nothing about what the method does. Its partner is plain scaleHeight, so the pair reads as if some other width method were the real one. I want to rename it to scaleWidth. Keeping the old name as a deprecated alias is an option, but the base class, BitmapItem and TextBitmapItem are the callers and overriders I know of, so a clean rename is simpler. The rename must not clash with any existing scaleWidth, so I still need to check for one.

The method body and the per-rotation mapping in resize stay exactly as they are. Only the name changes. BitmapItem and TextBitmapItem override the method with @Override and call super, so both must switch to the new name in the same step, or they would stop compiling. Any other caller probably needs a search too. A test should check that resize at each rotation still changes width and height the same way as before.